On the location list, a quick switch between filter tabs (for example from "Following" to "Featured") can end with the wrong rows. The slower answer to the earlier choice arrives last and overwrites the newer list. The list should show only the latest choice, and a request still pending when the fragment's view goes away should not call back into it.

Today getUsers in LocationFragment starts a new ZenrivanClient request each time and simply replaces the stored subscription. The old request keeps running. Its onNext still lands on the main thread and calls adapter.setGitHubRepos, so whichever response finishes last wins, not whichever was asked for last. The fix that follows from the code is to unsubscribe the pending subscription before starting the next one. Ignoring stale results by comparing the requested type would also work, but cancelling is simpler and stops the wasted work. The same field also answers the lifecycle case: in onDestroyView I unsubscribe so that no callback touches a dead view. onCreateView asks for the list again when the view comes back. The null check covers the case where no request was ever made.

The activities that hold a subscription (the login, verification and account screens) should get the same treatment in onDestroy. A test should register an adapter observer, click "Following" and then "Featured", and assert that the Following rows are never shown.